The package detail screens each call `SimpleHeader` with their own argument names for the same things: title, duration line, clock icon, close icon, and close/back handlers. The calls should all use one agreed set of names. Then the header is configured the same way everywhere and is easier to maintain.

In this screen, `SimpleHeader` gets `SimpleHeaderProps` built from `title`, `subtitle`, `subtitleIcon` and `closeIcon`. It also takes two handlers, `onCloseClicked` and `onBackClicked`, and both call `viewModel.closeState()`. Sibling screens pass the same data under other names, such as `mainTitle`/`supportingTitle`, `headerText`, or `footnote`/`image`. The one naming I can use everywhere is `titleText`, `descriptionText`, `descriptionIcon`, `endIcon` and a single `onEndIconClick`, and the webview screen already uses it. I'll move this call over to that naming.

The values stay the same: the title and `durationText` from `storePackageModel`, the clock drawable beside the description, and `sr_close_icon` as the end icon. The two handlers collapse into `onEndIconClick`. Since both already did the same thing, close behaviour should not change. I still need to check whether a separate back handler now matters for system back, probably handled elsewhere. This screen passes no tag, so nothing about tag colours changes here. The other screens must move to the same names in this pass or the build breaks. A test should confirm the title and duration render and that tapping the close icon calls `closeState()`.